The party-building column's activity ranking does not reflect what readers actually do. When a signed-in reader opens content in the column, such as the leader's resume, that visit does not count toward their activity. The ranking should credit signed-in readers for what they open, so that they then appear on the ranking with their activity value. This makes the ranking meaningful.

Today the party-building column shows the leader card, the work-news list and an activity ranking. The existing test only checks the ranking heading and some seeded text. Nothing shows that opening the leader's resume from the column is credited to the signed-in reader. I want a click on the resume entry (party_index_resume) to record an activity for the current user. Reopening column 5060 should then list that user, here 张三, with an activity value, and the test expects "活跃值 100". Where that increment lives, and how much one open is worth, still needs a look in the ranking and routing code. The test also expects "名山茶农" on the page, probably an existing ranking entry.

The test signs in as zhangsan first, because only signed-in readers are ranked. It then clicks the resume and opens the column a second time. Because openColumn is now called twice in one test, openStarted could pick up a stale started activity, such as the resume screen. So openColumn clears the next-started-activities queue before routing. The test should pin down both the seeded content and the ranking change after the resume is opened.